A pageable task section that once held fewer tasks than a page shrinks its page size for good. With 3 tasks and a page of 10, the size drops to 3. Tasks added later then stay behind "load more" instead of appearing. The section should always show at least a full first page.

Right now `reload` takes `shouldBeLoaded` tasks from the sorted list. It then clamps `shouldBeLoaded` to `loadedElements.size`, so that a later `drop(shouldBeLoaded)` starts right after the last shown task. The clamp is a lasting change to a mutable field, though. Once a reload sees only 3 tasks, the value stays 3. Later reloads with more tasks show just 3, and the rest go behind load-more. I keep the clamp, because it still stops the size from running past what exists after several load-more pages. I add a floor: the page size as it stands when the section is built, kept in a private `firstPageSize`.

The new bound is `coerceAtMost(max(size, firstPageSize))`. With 3 tasks and a first page of 10, the size stays 10. If load-more grew it to 20 with 15 tasks, it drops to 15. It never falls below the first page. Since `take` already caps what is shown, keeping 10 with 3 tasks does no harm. I still need to check that `shouldBeLoaded` is set before this class's initializers run, so `firstPageSize` holds the real default. A test should reload with fewer tasks than a page, add tasks, reload again, and check that a full first page shows. It should also cover the case after load-more.